Two problems show up on the registration details screen. The share QR code encodes a link that starts with a stray space, which some scanners may not open as a URL. Saving the QR image to the gallery also shows "图片保存成功" even when the image was not actually stored. The code should be a clean link, and the success toast should appear only when the save really worked.

The string that feeds the QR encoder is built with a leading space before "http://share.example/Default.aspx?id=...", so the encoded content begins with whitespace. The TextUtils.isEmpty check doesn't catch this because the string isn't empty. The fix is to drop the space from the literal. I'm not adding a trim() call, since the string is a fixed literal plus two numeric values, so the space can only come from the literal.

In the save routine, MediaStore.Images.Media.insertImage returns a URI string, or null when it fails without throwing. Right now that return value is ignored, and the toast shows whenever nothing throws. I'll keep the result in savedUri and show the toast only when it is non-null. On failure the user sees nothing, which matches what already happens in the exception path. The scan broadcast uses a file Uri built from the bare name qr_<millis>.jpg. That still needs a look, but I'm leaving it as is. A test should check that the encoded content starts with "http" and that no toast appears when insertImage returns null.